The create-wallet screen still binds its two switches, the member-contribution switch and the show-contributions privacy switch, as the project's own ToggleSwitch widget. The layouts and the fragment fields are moving to the standard AppCompat switch, and other screens such as the other-profile mute switch are making the same move. The binding for this fragment has to look the views up as that type too. Otherwise the typed lookup fails, or the field types and the views no longer line up, and the screen breaks when it opens.

The generated binding for CreateWalletFragment looks up switchAssignContributions with findRequiredViewAsType and names ToggleSwitch.class as the expected type. For switchContributionPrivacy it finds the view once, untyped, because it is both a field and the target of the onCheckedContributionPolicy listener. It then casts that view to ToggleSwitch. The listener is attached by casting the same view to CompoundButton. Once the fragment's fields and the layout switch to androidx.appcompat.widget.SwitchCompat, the ToggleSwitch references are wrong, so the type passed to both lookups has to change.

I am keeping this to a type swap. I change the import, the class argument in the typed lookup and the class argument in castView. The ids, the description strings and the listener wiring stay as they are. The CompoundButton cast for setOnCheckedChangeListener can stay because SwitchCompat is a CompoundButton. The same rule needs to hold for whatever fragment code casts or calls methods on these fields. Any ToggleSwitch-specific API the fragment used probably needs a look. OthersProfileActivity and its binding get the matching swap for mutedSwitch. The fragment class and the create-wallet layout XML must declare SwitchCompat too. If the fragment class doesn't, the binding's field assignments won't compile; if the layout doesn't, the typed lookup and castView will throw at runtime and the compiler won't catch it.

A test should inflate the create-wallet fragment and check that both fields are bound and are SwitchCompat. It should also toggle the show-contributions switch and check that onCheckedContributionPolicy still fires.